The servlet that builds formatted messages has two problems. It reads the request body with the platform's default charset, so non-ASCII input such as Chinese text can come out garbled. And when building the message fails, it still answers as if it had succeeded, sending an empty or null body. Callers should get correctly decoded input, and a clear server error when the build fails.

Right now the body is read through an InputStreamReader with no charset given, so decoding depends on the JVM default. On a server whose default is not UTF-8, multibyte characters in the request get mangled before they ever reach dtaName or forName. The reader has to decode UTF-8 explicitly. I'm assuming clients send UTF-8, which fits the UTF-8 handling later in the response path. There are other options: taking the encoding from req.getCharacterEncoding(), or calling req.setCharacterEncoding. The first fails when clients leave the header out. The second does not affect getInputStream. So I name the charset on the reader itself.

The other problem is the catch around de.getFormataction(). It only logs, so execution continues, and the response is written with message still null. I'll have it call resp.sendError with SC_INTERNAL_SERVER_ERROR and return right away. Returning early also keeps anything from being written to the response afterward. The comment above DataElementFmtAction should say that a build failure now produces a 500.

Tests should cover two cases. A UTF-8 body containing Chinese characters must round-trip through the read without loss. A builder that throws must produce status 500 with no body written.